The JSF beans that talk to the EJB facades pick between the local and the remote facade by comparing the connection factory's type with the bare numbers 10 and 11. This happens in MdlCourseModulesBean and in several sibling beans. Nothing in those comparisons says what the numbers mean, so a reader has to know the convention already, and a typo in one method would quietly route nothing. I want each of those checks to name the local and remote RMI connection types, so the dispatch reads clearly. The behavior must stay exactly the same for every type value.

In MdlCourseModulesBean every operation follows the same pattern. Apart from initList, it makes sure a connection factory exists, calling getConexao if needed. It then asks getFabricaConexao().getTipo() for the type and branches. Type 10 calls through localBeans, the local facade. Type 11 calls through remoteBeans, the remote facade. Any other type does nothing and returns the default: null for the objects, false for exist, 0 for deleteByIdPortal. This holds in initList, in the JNDI lookup that fills localBeans and remoteBeans, and in edit, exist, find, search, searchCount, searchRemote, searchCountRemote, msearchLog, msearchLogRemote and deleteByIdPortal. Only the Javadoc on initList explains what 10 and 11 mean.

Nothing is broken in how the code runs. The problem is that the same two unnamed integers are repeated about a dozen times in this class and many more times in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably other beans. A later edit that mistypes one of them would compile without complaint. It would send that one call to the empty branch, and the caller would get a null or a zero with no error. Giving the values names tied to FabricaConexao puts the meaning next to the type they describe, and each comparison then says what it checks.

I plan to refer to the named constants RMI_LOCAL and RMI_REMOTE on FabricaConexao at every site. If they are not yet declared there, I will declare them with the values 10 and 11. I am keeping the if/else-if shape on purpose. I could fold the two branches into one helper that returns whichever facade applies, or switch to an enum. But the local and remote facades are separate interfaces, and the beans are cast to them during lookup. Merging them would change the structure of each class across many files. The goal here is readability with zero behavioral risk, so I am changing only the comparison operands.

The silent fall-through for unknown types must survive exactly as it is. A type that is neither value must still leave the list unchanged in initList and still return the same defaults elsewhere. The order of the checks also stays the same, local first and then remote. Since the constants must equal 10 and 11, the mapping needs a careful check. Local has to stay 10 and remote has to stay 11, because the JNDI lookup in each branch relies on that pairing. The lookup in each branch casts to GmoodleMdlCourseModulesFacadeLocal or GmoodleMdlCourseModulesFacadeRemote. Swapping the values would mean invoking whichever facade was never looked up.

Other parts of the project need attention too. Each bean that uses the constants must be able to resolve FabricaConexao, so I need to check the imports in every touched file. The sibling beans get the same substitution, including GLogNavegacaoBean's salvar and apagar and LogBean's salvar and apagar. I will search the whole project for any remaining getTipo() comparisons against 10 or 11, because the other files involved are not all listed. I should also check whether anything outside these beans sets the type to those literals. Its callers could use the constants as well, though they are probably best left alone unless the change is trivial. The comments that say "Tipo 10" and "Type 10" can stay, since they are still accurate.

For tests, a simple check should assert that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. Beyond that, a bean test could stub the factory's type. Type 10 should reach the local facade and type 11 the remote one. Any other value should leave both untouched and return the documented defaults.